Two start-up problems need fixing. On the welcome screen, each page is an image, and tapping the image on the last page finishes the welcome flow. After the user swipes back and forth, a page that is not the last can act as if it were. It then opens the next screen and marks the welcome as done. Separately, if the user leaves the launch screen while the device is still registering with the backend, the late answer can still show a toast, crash, or start a new screen. A screen that is gone should do nothing, and only the true last welcome page should finish the flow.

The welcome screen gets its page images through the "imgs" extra and shows them in a ViewPager. Tapping the image on the final page starts the next activity and writes "welcome_show" to prefs. I suspect each page's click handler decides "is this the last page" from state captured when the view was first bound. When the pager destroys and re-instantiates pages, or reuses a view at another position, that state goes stale. The handler needs to judge against the page's current position, or the adapter item it was actually bound to, at the moment of the click.

The launch screen, InitActivity, registers the device on the io scheduler and then reacts on the main thread. It either moves on or shows a failure toast. Nothing ties that subscription to the activity's lifecycle, so the result still arrives after destroy. It can then start an activity from a dead context or toast over whatever screen comes next, and an undelivered error ends up in RxJava's global error handler. I could check isFinishing or isDestroyed in each callback. I would rather dispose the subscription in onDestroy, because that also stops any pending delayed navigation. Disposing has a catch: an error arriving after disposal must not escape as an undeliverable exception. The test should assert that RxJava's error handler receives nothing. The "showDialog" preference probably steers the launch into a different branch, and that branch needs the same treatment. I still need to check every deferred step in that activity.

For the welcome test, I give four identical URLs so that page content cannot tell pages apart. I walk the pager through items 1, 2, 1, 0, 1, letting the host run between steps so pages really get torn down and rebuilt. Then I find the child laid out at two page-widths and tap its image. That page is the third of four, so nothing may start and "welcome_show" must stay unset.

For the launch test, a TestScheduler replaces io, new-thread work runs on the trampoline, and the backend is stopped so registration fails. The activity goes through setup, then pause, stop and destroy before I trigger the io work. I then let a second of host time pass to cover any delayed follow-up. The test pins down three things: the RxJava error handler collects nothing, no toast appears, and no next activity is started.